The shared helpers in CommonUtils have names that read awkwardly. "concatThree" and "showNegativeDialog" are inconsistent with the rest of the utility naming and don't say what they do: one joins three strings, the other shows a builder with a negative button. Rename them consistently and update every caller so the project still builds.

In the profile delete flow, MenuItemClickHandler builds the confirmation message by joining the base text, a newline and the fallback notice through CommonUtils.concatThree. It then hands the AlertDialog.Builder to CommonUtils.showNegativeDialog with the "取消" label and a null listener, which probably adds the cancel button and shows the dialog. I want concat3 and showWithNegative, which say what each one does. I am doing a pure rename with the same parameter order, not folding the negative button into each builder, because many call sites rely on this helper: SettingsView, ActionClickListener2, ClickListener2, DialogAction, ChoiceDialogAction, PopupMenuHandler and ProfileFieldProvider. Inlining it would duplicate logic.

The same sweep touches other odd names, such as Native.T1 becoming toIndex and ClickListener2 implementing Task2. I still need to search the whole project for leftover callers of the old helper names. Behaviour must not change: the deletion message, including the fallback line when the active profile is removed, and the cancel button should come out the same. A test or manual check should confirm both.